Several fragments, the pager adapter and a few other classes declare their lazily created properties with the wrong type. IptvChannelListFragment declares them as core.ProgressState even though LazyFactory.create supplies them. The type says a progress state where the value is really a lazy holder, so it is hard to read and hard to use. The properties should be declared as the standard Kotlin lazy type, matching what the factories produce, and this should be consistent across the project.

In IptvChannelListFragment, filterCategory, channelViewModel, stateHolder, swipeRefreshLayout, errorPlaceholder and channelListView are all typed as ProgressState, imported from core. Most of them are built with LazyFactory.create, either from a FragmentPropertyProvider with a kind number or from DefaultFactory.STATE_FACTORY. The comment above channelViewModel already calls them lazy properties. The declared type is just a misleading name. The same mismatch appears in CategoryPagerAdapter, IptvDashboardFragment and WorkDispatcher, which use ProgressState too. SearchListFragment, ComplexActivity, FootballListFragment and StreamLinkHandler use a LazyValue type from various packages for the same idea.

I plan to use kotlin.Lazy directly in every one of these places. I won't keep or rename the local wrapper names, because one standard type is clearer than several aliases. This is a type-level rename only. The initializers and provider kinds stay as they are, so behaviour should not change. Kind 3 can still give a null view model. The core.ProgressState import goes away here. Whether anything else still needs that class, and whether LazyFactory.create really returns something assignable to kotlin.Lazy, still needs a look across the project. The other callers that read these fields also need checking. A build that compiles cleanly is the main check. After that, a quick test should confirm that the fragment's view model and views still come through the providers on first access.